The helper that runs the Robolectric main looper until a condition holds, `awaitMain`, is owned by the SDK's own test support class. The analysis module's shared test support, which SDK test support already imports, is the more natural home for it. An example game test in another package now needs the same wait and should not depend on SDK-internal test helpers to get it. Keep a single copy of the wait in the shared support. Point every test that waits on the main looper, including the plugin-load tests, at that copy, and change none of the behaviour under test.

Today `SdkTestSupport.awaitMain` takes a `BooleanSupplier` and loops until it returns true. Each turn it asserts "timed out" once 20000 ms of wall time have passed, idles the main looper's shadow clock for 50 ms, and sleeps 10 ms. In this file, the plugin-load tests call it after asking for a download, after launching the activity, and repeatedly in the TV-opt and update-dialog test. They wait for the progress dialog to close, for `Launcher.received` to reach 8 entries, for specific `Launcher.calls` entries, for `UpdateFromStore` to appear, for the `/ysdk/appVersion` count to rise by two, and for the update dialog to show and then hide after `releaseSDK`.

The need comes from outside these tests. The new example game in `com.lordalia.ysdk.example` imports `com.lordalia.analysis.TestSupport` and drives the app through splash, login and update. It needs the same loop-and-idle wait. `SdkTestSupport` already imports `TestSupport`, so that shared class is where the wait belongs. I am moving `awaitMain` there and deleting the SDK copy outright. I am not leaving a delegating shim, because two names for one loop invite drift in timeout or step size. Once the method is gone, the `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports in `SdkTestSupport` become unused and go with it. Its own internal wait on the results list switches to `TestSupport.awaitMain`.

I am not changing the loop's semantics during the move: it keeps the same 20-second limit, the same 50 ms idle per turn, the same 10 ms sleep, and the same "timed out" message. Several conditions here are watched while background work finishes on other threads. Examples are the `StandInServer` request counts and the download progress dialog closing. A shorter budget or a different clock step could make them flaky. The check in `TestSupport` still needs a look, so it keeps `throws InterruptedException` and every caller compiles unchanged apart from the class name.

In this file the edit is mechanical. I add the `TestSupport` import and swap `SdkTestSupport.awaitMain` for `TestSupport.awaitMain` at each call. `SdkTestSupport` stays imported because `freshStart` and `launch` still live there. The same swap applies to `AppUpdateTest` and `SplashTest`. The remaining callers elsewhere still need a search, since any call left on the old name will fail to compile.

For verification, the existing tests are the pin. Progress must still end at 100 and show "100%". The eight `Launcher.received` events must arrive in their order. The TV-opt flags and `thirdPayComplete` call must still reach the plugin. `releaseSDK` must still be the last call and leave no observers on the event observable. If they all pass against the shared helper, and the example game runs with it, the move is confirmed.